On the loan confirmation screen, choosing a coupon in the voucher sheet and then switching back to "不使用券" (no coupon) leaves the discounted repayment amount on screen. The coupon is dropped and the discount line goes away, but the repay figure is never reset. Users then see less to repay than they actually owe. After going back to no coupon, the screen should show the full loan amount again. A test should cover picking a coupon, dropping it, and picking one again.

In LendConfirmLoanActivity, the no-coupon branch of the voucher choice sets tv_num_vouchers to "不使用券" and hides tv_discounted_price. It also resets trueRepayMoney from bean.getMoney() and clears the coupon id. It never rewrites repay_account, though. So once a coupon has put the discounted figure there, it stays. The fix is to format the undiscounted account with DecimalFormat("0.00") into repay_account in that branch. The coupon branch probably formats its figure the same way, since the test expects "450000.00" there and "500000.00" afterwards. I could instead recompute the whole summary from scratch in a shared method, but the branch already resets the other fields itself, so one line there is the smaller and clearer change.

In the test, the open-sheet, pick-row-1, wait-600-ms sequence is needed twice. I'll pull it into a chooseCoupon helper. The comment in the test says the choice is applied after a 500 ms delay, so waiting 600 ms covers it. The frame delay must be set to 100 ms before the first chooseCoupon so the cheap clock stepping still applies. For the no-coupon path, the test clicks tv_without_used in the latest dialog and waits 600 ms. I'm keeping that wait as a guess at matching timing; I haven't checked whether that path is delayed too.

The test should pin three things. The ll_content3 value should read "500000.00" after dropping the coupon, and tv_discounted_price should be GONE. Choosing the coupon again afterwards should still work, so the later checks on btn_next and the agreement run against a coupon-applied state as before.